The history screen can crash or misbehave while it loads. Its list is loaded on a background thread, and the database opened in onCreate is closed in onDestroy. If the user leaves the screen during a load, the worker can still be reading from a database that has already been closed. When the user scrolls near the end and the next page loads, the new rows are added to the grid's data while the grid may be reading it on the main thread. Leaving mid-load should be harmless, and paging should never change the grid's data behind its back.

Today loadData hands a Runnable to the shared thread pool. For a paged load, the Runnable returns early when _data_list.length() is already at least _page_cnt. Otherwise it sets limit_start to the current length, runs the query, and builds one JSONObject per cursor row. Each object goes straight into _data_list. It then closes the cursor and sends _handler_list_page, and listpage() calls _fh.refreshMap and notifyDataSetChanged. Nothing stops onDestroy from closing the database between the post and the query, or while the cursor is still being walked.

That gives me two problems. The first is the lifetime of the database. The worker runs only on a borrowed handle, so closing it on the main thread leaves the worker with a dead connection. I could make onDestroy wait for the worker, or cancel it, but that blocks the main thread or needs cooperation from the pool. The database object already counts references. So I will take a reference on the main thread before executing the Runnable and release it on every exit. The close in onDestroy then only drops its own reference, and the real close happens when the last worker finishes. I am taking the reference before execute rather than inside run(), because otherwise onDestroy could win the race before the worker starts. I will also update the header comment to say the database may be closed by a worker that is still running.

The release has to sit on the early "no next page" return as well as after cres.close(). Otherwise every extra scroll at the end of the list leaks a reference and the database never closes. Any other way out of the Runnable between the acquire and the release, for example an exception thrown before cres.close(), would also leave the reference held. I still need to look at whether the query can throw there.

The second problem is the shared array. For pages, I will collect the rows into a fresh local JSONArray and pass it as the message's obj. listpage will take that array and append it to _data_list on the main thread before refreshing the map and notifying the adapter. That way the grid only ever sees the array grow on the thread it reads from. For a full reload, the worker has already replaced _data_list with a new empty array, so I am letting rows be that same array and leaving the _handler_list path alone. Keeping one local variable covers both cases without splitting the cursor loop. MyHandler's page case has to cast msg.obj back to JSONArray.

A test should open the history screen, start a load, and finish the activity before the query completes. It should confirm there is no crash and that the database is actually closed once the worker is done. It should also page to the end repeatedly and check that each scroll past the last row leaves no reference held. Finally, it should check that after each page the grid's row count matches _data_list.length(), with rows in order and none duplicated.